With notification dots turned on, an app's notifications put a dot on its icon on home, but its row in the app drawer shows none. The drawer row should show the same dot and clear it when the notifications go, so the two views agree.

Today the dot is drawn inside AppIconHsi's bind. After setting the header text and hiding or showing the label, it asks the NotificationDotsController for the batch matching app.getUser(). If that batch has items, it paints a mutated notification_dot drawable as the icon's foreground. Only home's AppHsi items run this path. ListItem, which backs the drawer's app rows, binds the same IconHeaderViewHolder and sets the label, but it never checks for dots. I'll move the lookup-and-paint part into a static method on AppIconHsi that takes the tile and the PackageKey. AppIconHsi's bind and ListItem's bind can both call it, which keeps one implementation rather than a second copy in Kotlin.

Drawing the dot at bind time isn't enough, because the dot must also appear and clear while the drawer is open. ItemListAdapter's Set payload branch currently rebinds only AppHsi items whose package is in the changed set. It needs the same check for ListItem's packageInfo.user. A Robolectric test should post and then remove a notification for an installed app with the drawer open, and assert that the drawer row's icon foreground is null, then set, then null again.